The name-check helper in `GroupMenu` uses opaque names (`s`, `s1`) for the incoming name and its filtered form, so readers must work out which is which. Give them descriptive names. Which names are accepted or rejected must stay exactly the same.

Today `isValidName` runs the name through `StringUtil.filterText(s, 0)` and stores the result in `s1`. It accepts the name only if `s1` equals the original and `s1` contains none of four substrings: two escaped sequences, ASCII "GM", and its full-width escaped form. The logic is fine, but with `s` and `s1` it is easy to mix up which string is compared and which is searched. That matters because the substring checks deliberately run on the filtered text. I will rename the parameter to `name` and the local to `filtered`, and leave every expression as it is.

I considered folding the substrings into an array and looping over them. I am leaving that out so this stays a pure rename with no behavioural risk. The method is private static and its signature types do not change, so callers need nothing. A test should confirm these cases still hold:
- a plain name that filtering leaves unchanged passes;
- a name containing "GM" or any of the other listed substrings fails;
- a name that filtering alters fails.